On the card detail screen, saving a card with the save-to-Yandex-Pay switch turned on is meant to wait until the card's data appears in the personal data manager and then push it to trust. The Kotlin screen code cannot build the one-shot observer that does this from its ordinary completion lambda: the observer expects a different callback type and a different observer interface than the ones the screen uses. The observer should accept the screen's Kotlin callback directly and register as a normal personal-data observer. That way the save-to-trust path builds and runs end to end.

PersonalDataChangeObserver is a one-shot observer. When personal data changes, it asks N.M3g2doJx whether a credit card exists for its guid. If one does, it takes the controller's mCardSaveToTrustHelper, sets isSavingInProgress, and notifies observers. It then builds a callback object (code 27, with the helper and the stored callback), hands it to N.MgVhmL9C and unregisters itself. Today it implements PersonalDataManagerFacade.Observer and stores a yads.OnCardSavedCallback. The Kotlin CardDetailViewController registers an oddly named `CardDetailFieldsViewController$1` with onCardSaved, a Kotlin function it also calls as onCardSaved(true). Its own observer is typed as `PersonalDataManagerFacade$Observer`. The Java class does not fit that caller.

I plan to change the field and constructor parameter to kotlin's Function1 so the screen's lambda passes straight through. The class should implement `PersonalDataManagerFacade$Observer`, the type the controller already uses, and the callback object passed to N.MgVhmL9C should be SaveToTrustCallback rather than CardSavedLambda. The caller then constructs PersonalDataChangeObserver by name. I could instead wrap the lambda in an adapter that implements OnCardSavedCallback, but that adds a layer whose only job is to translate types. I am leaving Function1 raw on the Java side for now. A typed signature, like the one the Conversation interface is getting, can come later if the compiler complains.

The one-shot behaviour has to stay. While the card lookup returns null, the observer does nothing and stays registered. Once saving starts, it removes itself, so a later data change cannot start a second save for the same card. I still need to check whether anything else uses OnCardSavedCallback or CardSavedLambda. A test should fire a change before the card exists and expect no save. It should then fire one after the card exists and expect exactly one save, isSavingInProgress set, and the observer removed. Finally, a second change should start nothing, and the save's result should probably reach the Kotlin onCardSaved.